The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, and the build probably fails on that name. The Butter Knife runtime the project uses probably provides its debouncing click base class as DebouncingOnClickListener. Every binding, including MagicRecordDialog_ViewBinding, should compile against that class and keep its existing debounced click behaviour.

In MagicRecordDialog_ViewBinding, img_back and img_user_head are found with Utils.findRequiredView and cast to ImageView and CircleImageView. Each view is stored in view_back or view_user and given an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The base class is probably named DebouncingOnClickListener in the Butter Knife version on the classpath, so the wrong name probably breaks compilation. This class is one of many binding classes, across dialogs, fragments, activities and adapter holders, that all reference the same wrong name.

I will only correct the import and the two anonymous subclasses to DebouncingOnClickListener. I keep the doClick overrides, since that is the abstract method the Butter Knife base class defines. I am not writing a local helper or using a plain OnClickListener, because either would lose or duplicate the debouncing the other bindings rely on. Every other binding file needs the same rename, and a project-wide search should confirm that none still uses the old name. A build should pin this down, and ideally a check that a second quick tap on img_back does not call onClick twice.